In the instant booking screen, the field that holds the server's saved instant-booking state is named `isPrev`. The name says nothing about what it stores, and it reads like a boolean even though it holds an int. Anyone reading the back-button and save logic has to trace where it is set to learn that it is the saved value the toggle gets compared against. Rename it to say that, with no change in behaviour.

Right now `isPrev` is an int. It is set from `instantResponse.getResult().getIsInstantBookingEnabled()` when the booking info loads. It is then compared with `instantBooking` in two places in `onClick`. One is the `iv_back` case, where it is ORed with the check for coming from "UploadImageActivity". The other is the save branch, where an unchanged toggle just calls `onBackPressed()`. The comment next to the assignment already has to explain that it keeps the server's saved state, which tells me the name doesn't carry its meaning. I'll rename it to `savedInstantBooking`. That matches the comment, and it pairs with `instantBooking` so the comparison reads as "saved versus current". I'm keeping it an int rather than turning it into a boolean. The getter returns an int and `instantBooking` is compared to it directly, so changing the type would spread into code I don't want to touch for a naming fix.

What has to change is the declaration, the single assignment, both comparisons, and the comment that names the field. It is private, so nothing outside this class can refer to it. Still, I should search the file for any other `isPrev` uses, for example in the blacklisted-user path or elsewhere in the response handling, before I call it done. The behaviour must not change. A test, or at least a manual check, should confirm three things: the back button still closes straight away when the toggle matches the loaded value, it still goes through the save path when the toggle differs, and the save button still skips the request when nothing changed.